The blood sugar detail screen should open as a bottom sheet, like the other Hilt bottom-sheet screens, instead of as a plain fragment. Its share button also has to keep working. The export coroutine launched by the shared action click listener needs a class it can construct with the fragment and a continuation. The share dialog must be obtained through its factory.

BloodSugarDetailFragment currently extends BaseFragment and is shown as an ordinary fragment. I want it on ViewBindingHiltBottomSheet, which keeps the same binding type parameter. The body should probably carry over, although the lifecycle hooks and viewModels() usage still need a check against that base. shareFile is private and suspending. It looks up the current reading, exports it through sugarHelper, and then either shows ShareFileDialog or falls through to the error toast. If nothing has loaded yet, the result is null and the user also gets the toast.

ShareFileDialog.newInstance no longer resolves as a direct call. EvdaRioFragment already calls ShareFileDialog.Factory.newInstance, so I use the same form here. The click listener launches the share export as a coroutine object built from the fragment and a nullable continuation, mirroring ExportReportCoroutine and DeleteSelectedFilesCoroutine. So I add a nested ShareFileCoroutine. It is a suspend lambda over CoroutineScope whose invoke calls shareFile. Because it is nested, it can reach the private function. The continuation argument is accepted but not used. A test should pin down two cases: a loaded reading opens the share dialog in childFragmentManager, and a missing reading shows the error toast.